The parameter naming the transaction to skip when summing shares is misspelled as "aExludeID" in both the security-level and block-level share calculations of class i11. The typo makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behaviour, so that anyone reading or grepping the share-counting logic finds the name they expect.

Two private methods, getSecurityShares(long, long, long) and getBlockShares(long, long, long, long), each take a trailing parameter named aExludeID. Each loops over aSecTrans and skips any CSecTrans whose Id equals it. The 0 that the two-argument getSecurityShares overload passes is that same parameter. The name is just misspelled. It is a parameter, so it is local to each method, and renaming it cannot affect callers or the class's public surface. Only the declaration and its single use in each method's condition need to change.

I will rename it to aExcludeID in both methods instead of fixing only one. The two methods follow the same pattern, and leaving them inconsistent would defeat the point. I am keeping the existing "a" prefix and "ID" casing to match aSecurityID and aBlockID alongside it. I still need to search the rest of the file for other occurrences of the misspelling before I call it done. Because this is a pure rename, no test should change behaviour. The existing share-total results, including the case where an excluded Id equals a transaction's Id, should come out identical. A compile plus the current tests is enough to confirm it.